In the signer selection list, the order numbers shown beside pending signers go wrong once the list is only partly redrawn. When the user scrolls down and back up, or when only some rows are rebound, the numbers keep climbing instead of staying at each signer's real position among the pending signers. For rows [pending, ready, pending], the expected display is 1, •, 2, every time and however the rows are redrawn. Signers rely on these numbers to understand signing order, so they must stay stable and correct.

Today the adapter keeps a mutable `orderNumber` field. `onBindViewHolder` increments it for every non-ready row and shows the result. That is only right when a full rebind starts at row 0 with the counter at zero. Because of this, `addSignees`, the toggle handler and `assignMember` each reset `orderNumber = 0` before calling `notifyDataSetChanged`. RecyclerView does not promise bind order, though. Scrolling back up rebinds rows that were already bound, and partial updates rebind single rows. In both cases the counter carries on from its last value, and the rows show numbers that are too high.

The root cause is that the number depends on bind history when it should depend on position. I'll get rid of the field altogether and compute the number inside the bind: it is the count of non-ready signees in `signees.take(position + 1)`. That makes the value a pure function of the list and the position. It also lets the three reset sites go, along with the comments that describe the old contract. I'll reword the `addSignees` comment to say that all rows are renumbered. Keeping the counter and resetting it in more places would only paper over the bind-order problem. The per-bind scan costs O(position), which is fine for a signer list of this size. A precomputed prefix array would add state that has to be kept in sync again.

Edge cases: the current row is always non-ready in that branch, so it counts itself and the number starts at 1. Ready rows in between are skipped, and appended signees number on from the existing pending ones. A test should bind positions out of order and repeatedly, for example 2, 0, 2, on [pending, ready, pending]. It should check that the numbers are 1 and 2 every time, and that toggling a row renumbers the rows after it.